When a gym's details are fetched, nothing keeps that reply in the credentials preferences, so the selected site's contact info and site id are not updated from it. Fetching a gym should store its contacts as the site info and make its site the selected one.

CredentialsManager wraps SharedPreferences. It exposes getSiteId, which reads KEY_SITE_ID and defaults to 0. It also reads the selected site's contact details, which come back null when none were saved. It already imports Gym and GymContacts from app.api.model and uses Gson. What it lacks is a way to write a whole fetched GymInfo reply in one step. I'll add storeGymInfo. It serialises gymInfo.contacts with gson into KEY_SITE_INFO and puts gymInfo.primaryNumber into KEY_SITE_ID, both in a single edit() with apply(), so the two keys change together. That avoids callers doing two separate writes that could drift apart.

The mapping code elsewhere also treats primaryNumber as the site id, so this matches it. Because apply() is asynchronous, a test should read back through getSiteId and the contact getter on the same instance. It should also check that the stored contacts deserialise to the same GymContacts. If contacts is null, gson probably writes "null", so I still need to check how the reader handles that. Callers that fetch gym info still need a look to wire this in.